Sending a WeChat Pay request today only works if the caller has already worked out the signature, random string and timestamp. Callers should be able to hand over the merchant key and have the request signed and completed, with a random string and timestamp filled in when missing.

Right now `sendPayRequest(context, wxAppId)` registers the app and sends the request on a worker thread. The runnable copies appId, partnerId, nonceStr, timeStamp and sign from `payBuilder` and uses "Sign=WXPay" as the package. So the builder must already hold a sign that matches those exact values when the thread starts. Every caller has to rebuild that by hand, and a missing nonce or timestamp silently produces a request that cannot verify.

I'll add an entry point that takes the key. If the nonce or timestamp is null it fills them in, probably with the existing `randomNonce()` and `currentTimeSeconds()`. It keeps values the caller set, and it writes them back to the builder so the runnable sends the same values that were signed. The six signed fields go into a `LinkedHashMap`, inserted in alphabetical key order so `buildSign` sees a stable order. The package value stays the same literal the runnable sends. The sign is set on the builder before `sendPayRequest` runs, and the existing method stays for callers who sign elsewhere.

`PrepayRequestRunnable` can take its own prepayId separate from the builder. That path probably needs a look so the signed prepayId and the sent one agree.

Tests should pin down:
- the fill-ins happen only when the nonce or timestamp is null;
- caller-provided values survive;
- the sign is computed over exactly those six fields;
- the sign is on the builder before sending.